Several game tests are flaky because they race the running game thread. Some read one field as soon as a related field changes, expecting both to be updated together. Some poke game state while the game is still running. Some check that time has moved on immediately after resuming. These tests should pass reliably, whatever the thread scheduling, and still check the same behaviour: menu cursor placement, the chimney landing and its tune, continuing the same game from the soft-key menu, and game over on the last life. The tests should also stop declaring checked exceptions they no longer need.

Today the menu test waits until `m.no` reaches the expected item and only then asserts that `m.selecty` equals `5 + 10 * m.no + m.add`. The game thread probably updates `no` and `selecty` at different moments, so the assertion can run in between them. The landing test has the same problem. It waits for `m.hit == 1` and then asserts `Host.playing(m.land)`, but the tune may start a little after `hit` is set. In both cases I need to wait for the last thing to settle, not the first. For the menu, I'll wait on the combined condition, `no` matching and `selecty` in the cursor's row. The 15..55 range check stays as a plain assertion. For the landing, I'll wait for the tune to be playing, then assert `hit` and `score`. That ordering probably holds, but I should confirm that `hit` is set before the tune starts.

The continue test sets `m.time = 1000` while the game is still running, before pressing LEFT_SOFT. It then asserts `m.time > 1000` straight after `host.play()`. Time may not have advanced yet at that point, and the game could change `time` before the menu opens. The fix is to set `time` only once the menu is showing and the game has stopped. After resuming, I'll wait until `time` passes 1000 instead of asserting it at once.

The game-over test writes `life`, `score` and `time` from the test thread while the game loop runs. The loop could lose a life or overwrite those values before they are in place. The landing test already uses a pattern that avoids this: `host.pause()`, edit the state, then `host.press(Host.RIGHT_SOFT)` to resume. I'll reuse it here. That is better than spinning up a new mechanism or adding sleeps.

Separately, `Host.playing` declares `throws Exception` because of its reflection, so every caller does too. I'll wrap the reflection inside it and rethrow any `ReflectiveOperationException` as an `AssertionError`. A broken field lookup still fails the test loudly, and the `throws Exception` clauses on the JobsTest methods and on the sound-off test in RulesTest can go. The tests should pin down the same facts as before: the menu wraps and keeps the cursor on the selected row, a slow landing scores one and plays `land`, continuing keeps the same game running, and game over plays `over` and saves the score.